StoreInfoActivity no longer compiles against the current base activity and store repository APIs. The layout hook it overrides and the repository method it calls to fetch a store have been renamed. Bring it back in line so the store info screen builds and loads the store as before.

The activity overrides getLayoutId() from BaseFragmentActivity to supply main_a_without_toolbar. It also fetches the store by calling getStoreRepository().getStore(storeId, true), where storeId comes from the "extra_store_id" intent extra. The base class hook is now getLayoutResId(). With @Override on the old name, the build fails, and even without the annotation the layout would not be picked up. The repository's getStore is now loadStore with the same arguments. So this is a rename-only update: keep the same layout and the same storeId plus true argument.

StoreMenuActivity gets the same layout rename, and two of the adapters are moving to renamed MenuItemVo and customer accessors. That points to a coordinated API rename rather than a behavioural change, so I am not adding shims for the old names. It is worth checking that loadStore keeps getStore's return type and the meaning of the boolean flag. A test should confirm that the screen inflates the toolbar-less layout containing pin_container and requests the store whose id is passed in the intent extra.